On the home screen, the buttons that show the shared interstitial before opening their screen do nothing if that ad fails to show. The failure is only logged, so the user taps a button and stays where they are. The shared ad object is also kept, so it probably fails again on every later tap. When the shared ad cannot be shown, the button should behave exactly as if the ad had been dismissed and open its screen. The failed ad should also be dropped so it is not reused.

In this activity, each button that shows `AdHelper.interstitialManager` attaches a `FullScreenContentCallback`. Only `onAdDismissedFullScreenContent` moves the user on to the next screen, which is `MainActivity` or the matching router screen such as the saved-status one. `onAdFailedToShowFullScreenContent` just writes "The ad failed to show." to the log, and one of them says outright that it does not start `MainActivity`. A failed show therefore leaves the tap with no effect. The shared manager also stays non-null, so the next tap probably takes the same branch, tries the same dead ad and fails again.

My fix for every one of these failure handlers is to set `AdHelper.interstitialManager` to null and then call `onAdDismissedFullScreenContent()` on the same callback object. Calling the dismissal handler keeps one navigation path per button, so each button still opens its own screen with the same extras. Copying each button's intent-building into the failure branch would let the two paths drift apart. I clear the shared field before delegating, so nothing in the dismissal path can pick up the failed ad again. Whether the dismissal handler already clears or reloads the manager still needs a check. If it does, clearing it twice does no harm.

There are six handlers of this kind, including the one nested deeper at the top of the file, and all of them need the same two lines. The `interstitialAd.isAdLoaded()` branches use a different ad, and I leave them alone here. The image viewer's save button and the user agreement screen have the same gap, so they get the same treatment. In the user agreement screen I only delegate to dismissal.

The tests should plant a controllable interstitial in `AdHelper.interstitialManager`, click a button such as `saveAllButton`, and then trigger the failure. They should assert that the shared manager is null and that the expected activity was started with its extras. A similar test on the viewer should show that the save still happens.